The mesh intercom screen, like the other main screens with swipeable pages, can crash or misbehave when its view is torn down or recreated. Its page fragments are tied to the activity rather than to the screen, and teardown assumes both pages exist. Leaving and returning should work reliably.

Right now FragmentMainMeshIntercom builds its MeshIntercomViewPagerAdapter on the activity's support fragment manager. The settings and remote-control page fragments therefore belong to the activity, not to this fragment. They outlive its view and can collide with fresh instances when the screen is rebuilt. I'll hand the adapter getChildFragmentManager() so the pages follow this fragment's lifecycle. That is the usual pattern for a ViewPager nested in a fragment, and it's better than patching the removals against the activity's manager.

onDestroyView calls destroyItem for positions 1 and 0 with settings and remoteControl unconditionally. If a page was never instantiated, that field is probably null, so I'll guard each call with a null check. The FM radio, phone, Bluetooth intercom and WA dashboard screens need the same change. Where their destroyItem commits a removal during teardown, it should use commitAllowingStateLoss, because commit probably throws after the state is saved. A test should open the screen, leave before the second page is created, then return, and check for no crash and no duplicate pages.